The junk-scan screen carries lint noise: an empty loop over the ad items inside the intent-building branch, a needlessly fully qualified IllegalAccessException in a catch, and unchecked casts of each category's item list to ArrayList<AppInfo> that can throw ClassCastException if the list type ever differs. Clean these up so the code reads plainly and the compiler enforces the list type instead of a runtime cast.

Right now, when the scan finishes, the code assigns residualItems, adItems and downloadItems by casting residualCategory.getItems() and the other two to ArrayList<AppInfo>. A comment explains that the casts rely on getItems() returning an ArrayList, because cleanJunk() hands these lists to putParcelableArrayListExtra, and that any other list type fails at runtime. That is a fragile contract checked only when it breaks. I'd rather have the category's getItems() declare ArrayList<AppInfo> as its return type, so the casts and the warning comment can go and a mismatch becomes a compile error. I still need to look at the category class to confirm its return type is typed that way; without it these plain assignments won't compile.

While here, I drop the empty for loop over adItems after putting "apps1" into the intent, since it does nothing, and shorten java.lang.IllegalAccessException to IllegalAccessException; the InvocationTargetException catch keeps its reflect qualifier. Behaviour should not change: the same lists still reach the intent. A check worth keeping is that a scan followed by a clean still delivers the residual list under "apps1".